ThresholdScaler, the suspend block that animates from startValue and returns where the animation stops, is still written against the standard library's coroutine types: Continuation, the Function2 interface and the intrinsic COROUTINE_SUSPENDED. Classes of the same kind in this project use the project's own equivalents. This mismatch makes it awkward to create, invoke and resume ThresholdScaler alongside them. It should use the same coroutine plumbing as its siblings without any change in behaviour.

At present ThresholdScaler extends SuspendLambda and implements Function2<Any?, Any?, Any?>. It takes a nullable Continuation<*> as its completion. invoke casts the completion to Continuation<Unit>?, and create returns a Continuation<Unit>. invokeSuspend compares against the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED. Another class of the same kind, ItemLoopRunner, takes its suspended marker from CoroutineSingletons.COROUTINE_SUSPENDED, so this one has to follow. I will switch completion to the non-null Resumable type and implement ValueValidator instead of Function2. invoke will cast to Resumable and start the fresh instance with UnitValue.INSTANCE rather than Unit. The suspended marker will come from CoroutineSingletons.COROUTINE_SUSPENDED. The two kotlin.coroutines imports then become unused and go away.

I am not doing a partial swap that keeps the Continuation signatures. The overrides of create and invoke must match whatever SuspendLambda in this package declares, and mixing the two type families would not type-check. Making completion non-null removes the null case that the old signature allowed, so I probably need to check the callers that build ThresholdScaler. The state machine itself, which uses resumed, current and model, stays as it is. A test should confirm two things: that a suspension still returns the same marker object the caller checks against, and that resuming continues from the saved current and model.